The manager dashboard interactors build identifiers from raw strings with no indication of what they identify. Path IDs and user IDs therefore look alike and can be swapped without warning. Every identifier built there should be tied to its entity type so that mixups fail to compile.

In GetDashboardInteractor, each path-type training stat is turned into a path identifier with a bare Id(trainingStat.id). That value then goes to paths.findImage and the rest of toTraining. Nothing in that call says the id belongs to a path, so with a typed Id it either fails to infer or comes out too loose. I'm writing Id<IPath>(...) explicitly instead of hoping inference picks up the type from later uses. That states the intent where the value is made, and it keeps one declaration from taking whatever type the first consumer asks for. The sibling interactors need the same treatment: GetPathDashboardInteractor for its path id, and GetManageeDashboardInteractor, where the managee id becomes Id<IUser> and the path id list becomes Id<IPath>.

While I'm in this file, the ending-soon lookup becomes stats.getTrainingsEndingSoon(). That probably relies on the helper being available as an extension on the stats type, which I still need to confirm. Other callers of Id(...) in the module probably need the same typing, so I'll have to search for them. The compiler is the main check here. An interactor test should still confirm that each path training picks up the image matching its own path id.